The item search index has three inconsistencies. When the same normalized name comes from two languages, which language "owns" the term depends on hash order, not the configured language order. When the player's active language is English, English names are tagged as an English match instead of an exact match. Tag searches (queries starting with #) skip the usual post-processing: their results are not kept for tooltips and are not capped at the configured maximum. Duplicates should resolve by list order, the active language should always count as exact, and tag results should be stored and capped like other results.

Today the index build loads every readable, non-empty language file into a plain HashMap keyed by language code and then walks it to collect terms per item. Terms are deduplicated after normalization: the first language to produce a given normalized name keeps its MatchReason and original text. Because iteration follows hash order, that winner has nothing to do with the order of the configured languages list. Switching to a LinkedHashMap keeps insertion order, and the loop over `languages` inserts in list order, so the earlier language in the list wins. That is deterministic and matches what the configuration expresses. The comment describing the old behaviour needs rewriting to match.

The reason chain checks `en_us` before `isCurrentLanguage`, so an English player gets ENGLISH instead of EXACT for their own language. I want to put the current-language check first, then en_us, then OTHER_LANG. For a non-English player nothing changes: their language stays EXACT and English stays ENGLISH.

In the search path, the tag branch returns `tagSearchIndex.search(rawQuery)` directly, skipping `storeResults` and `limitResults`, which other result paths probably go through, although I still need to check that. I'll call both on the tag branch and deliberately leave the list unsorted, since tag results have no relevance score to sort by. I also need to confirm that `storeResults` accepts the full list before it is trimmed, as the normal path presumably does, so the order of calls stays the same. Tests should check three things: with two languages giving the same normalized name, the one earlier in the list supplies the reason; with en_us active, its names are tagged EXACT; and a tag query matching more items than maxResultados is cut to that limit and its results are available to the tooltip lookup.